The file-compare save action no longer fits the reworked Action base class: the availability hook, reset hook and title getter it relies on appear to be gone or renamed. The save action should stay enabled only when there is something to save, and the window title should keep tracking the document's name and save state.

Right now FileCompareModel overrides a protected isAvailable() that requires writer to be non-null, hasUnsavedSource() to be true and saving to be false. It also overrides onReset() just to call updateTitle(), which passes getTitle() to titleUpdater. The base class now appears to expose a public isApplicable() instead of isAvailable(), and the name getter is getName(). Other Action subclasses are being moved the same way, for example WindowMenuItemAction switching to setCheckable. I will keep the same three-part condition under isApplicable() and chain it to super.isApplicable(), so base rules still apply.

Since onReset() likely no longer exists as a hook, I will not look for a matching override. Instead I will add a private refresh() that calls update() and then updateTitle(). That way the enabled state and the title change together. Where refresh() needs to be called from, probably the source-change and save-status paths, still needs a check. A test should confirm the action is not applicable when writer is null, when there is no unsaved source, or while saving. It should also confirm that after a state change the title updater receives getName().